The sign-in result runnable still uses the old error type TypedError and reaches the controller's callback through an unclear accessor, h(). Its error type and callback access should match the controller's current callback contract and the GetCredentialException types the neighbouring dispatch classes now pass in. Until then, the sign-in error path cannot be wired together consistently.

SignInResultRunnable holds the controller and a Ref.ObjectRef of TypedError. When it runs, it reads result.element and hands that to controller.h().onError. The sibling classes are moving to GetCredentialException and to controller.executor. SignInResultDispatch builds this runnable from its own Ref, so once that Ref's type changes, this constructor must accept the same type or the dispatch no longer compiles. I retype the Ref to GetCredentialException and call onError through controller.callback, which matches how the create-password runnables reach their callback.

I keep the Ref and not a plain value. The comment says the value is read at execution time, and the dispatch deliberately passes the Ref on so that later writes still take effect. Swapping in a plain value would change that timing. A null element is passed through unchanged here, unlike ConfigErrorRunnable, and I leave that as it is. A test should set the Ref after the runnable is built but before it runs, then assert that the callback's onError receives that later GetCredentialException.